The fragment-to-activity lambdas in app.player.ui, and similar classes elsewhere, do their null checks through an unclearly named Intrinsics helper called with a bare `d`. That hides what the check does and is inconsistent. They should use the standard Kotlin Intrinsics null-check methods under readable names.

Today ActivityLambda imports Intrinsics from f6 and, in kind 0, calls Intrinsics.d on the result of host.requireActivity() with the message "requireActivity()" before returning it. Other kinds return the host itself. A reader can't tell from the name `d` that this is a not-null expression check. Sibling classes use the same pattern through f6.Intrinsics, runtime.Intrinsics or f6.i_2, and some already call checkNotNullExpressionValue under the f6 name. I want one recognizable helper everywhere, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same argument and message.

The file already takes Function0 and Lambda from kotlin.jvm, so only the Intrinsics import changes. Return values and the default branch stay as they are. The main thing to confirm is that f6 `d` really had the not-null-expression semantics and not the parameter check, since `e` maps to checkNotNullParameter elsewhere. A test should pin down that kind 0 returns the activity and that the default kind returns the host.